The device service contract only lets callers register listeners and bulk-remove devices and groups. Callers need more through the same service, without reaching into lower layers. They need to publish DPs to a device or group, and to dismiss a group or remove a single device or group. They also need to look up or refresh a device's or group's parse data, clear caches on logout, and reach the infrared sub-device display manager.

Today AbsDeviceService declares listener registration and removeDeviceAndGroup with a result callback, and nothing else callers can use for day-to-day control. Anything that wants to send DPs, dismiss a group or read parsed device state has to go around the service. That defeats looking the service up through MicroServiceManager by interface. I am declaring the missing operations as abstract methods on the service. These are publishDps for a device id and for a long group id, dismissGroup, removeDevice with the single-removal callback, removeGroup, and notifyRelationChanged for when the home changes. There are getDeviceParse overloads, updateDeviceParseData and updateGroupParseData, plus clearCache, onLogout and getInfraredSubDevShownManager. Keeping them abstract here rather than giving default bodies matches how the class already works, and leaves the concrete behaviour to the implementation.

One edge is that publishing to a device with no parser yet is dropped, and the javadoc says an update must come first. The concrete service, probably below AbsDeviceMonitorService, has to implement all of these. It likely delegates removal to managers such as GroupRemoveManager and group publishing to OperateAndStatusGroupManager. A test should update a device, publish a DP, and check both the cloud value and the DP report reaching the status listener. It should then remove the device and see onDeviceRemoved fire.